When storage permission is still missing, the first tap on "take picture" in the vehicle section only asks for the permission. After the user grants it, the photo options never work: the dialog's items do nothing. The grant should lead straight into a working photo choice, and a test should cover it.

In VehicleFragment.onClick, awaitingPhotoChoice is set to true only inside the branch where requestPermissions returns false, meaning the permission is already held. When the permission is missing, the request is made and the flag stays false. The dialog's item handler checks awaitingPhotoChoice before dispatching "Take Photo" or "Choose from Gallery". So if a dialog opens after the grant, every item is silently ignored. The fix is to set the flag at the top of the take_picture case, before the permission request, and to update the item-handler comment to match. I could instead set the flag in the permission-result path, but then two places would own the flag. Setting it once, when the user actually asks, is simpler and matches the intent. The flag is probably cleared elsewhere, and that needs a look.

The existing VehicleSectionTest grants the permission up front, so it never reaches this path. I'll change it to click first, then grant and call onRequestPermissionsResult with request code 12343 and PERMISSION_GRANTED. After idling, it should pick the first option and check that the photo flow still ends with the picture kept.